ToneMatchElementSource does not compile against the real libraries. It calls helpers with short, unclear names such as Intrinsics.e, Intrinsics.d and Observable.ah, and it does not import the RxJava and Kotlin runtime types it uses. The rest of the app.device package is being moved onto the standard RxJava 2 and Kotlin runtime APIs. This class needs the same treatment, with no change to its behavior.

The class overrides two methods. shouldFilter2 casts its value to ToneMatchPresetConfiguration, null-checks it under the name "element", and accepts it only when channelId and slot both match this source. fallbackOnError null-checks the error and emits a single configuration built from this.channel, this.slot and defaultPreset, so the error is swallowed. The logic is fine. The problem is the unreadable calls. The check-expression message "Observable.just(ToneMatc…el, slot, defaultPreset))" already says what ah is meant to be, so Observable.ah becomes Observable.just. Intrinsics.e maps to checkParameterIsNotNull and Intrinsics.d to checkExpressionValueIsNotNull. I also need imports for io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.

I'm matching the sibling classes (SectionItem, ConditionalSwitch, the selectors) rather than adding local wrappers, so the package stays consistent. The parameter names and message strings stay exactly as they are. That matters because they show up in the exception messages.

A test should pin down three things. shouldFilter2 returns true only when both channel and slot match. fallbackOnError emits exactly one item with the source's channel, slot and defaultPreset, then completes without an error. A null argument still fails the parameter check.